SessionPrefs carries redundant aliases. The `preferences` field is just a second reference to `prefs`, and `isInfoDialogSeen()` only forwards to `isTour()`. Two names for one thing make it unclear which to use. Clean the class up so each piece of state has a single name, with no change in behaviour.

In the SessionPrefs constructor, `prefs` is set from `getSharedPreferences("my_shared_preff", MODE_PRIVATE)` and then copied straight into `preferences`, so both fields point to the same object. Likewise, `isInfoDialogSeen()` does nothing beyond returning `isTour()`. These aliases add nothing, and readers may think they refer to separate state. I'll drop the `preferences` field and the `isInfoDialogSeen()` wrapper and leave `prefs` and `isTour()` as the only names.

The one caller I know of is YoutubeVideoAdapter. Its info-dialog guard checks `dialogShown && !...isInfoDialogSeen()`, and I'll change it to call `isTour()` directly, which keeps the same result. Both members are public, so other classes may read `preferences` or call the wrapper. I still need to search the project and update any such uses or the build will fail. A test should confirm that the info dialog still appears only while `isTour()` returns false, and only once after the adapter is constructed.